Nothing checks that asking for the home popup after the feed has loaded leaves the center banner in its loaded state. A regression there would put the user back on a loading or error banner without any test failing, so that behavior needs coverage.

In HomeMainViewModel, getContent loads the feed and pushes its result into centerBannerStateUi. appFetchPopup fills popupBanner. Both probably go through shared loading or request state, so a popup fetch could plausibly reset or overwrite the center banner's state. The existing HomeFeedTest cases never run the two one after the other. I'm not changing the view model here. I only want a test that pins down the current behavior.

The test follows the pattern the other cases in this class use. It signs up a user through auth.app, builds the view model with auth.make, and waits with auth.idleUntil instead of fixed delays. The order matters. First it waits until centerBannerStateUi is OnSuccess, then it calls appFetchPopup(show = true) and waits until popupBanner is non-null. That way the final check runs after the popup fetch has actually finished and not while it is still racing. The assertion is simply that centerBannerStateUi is still OnSuccess.